In HttpUrlTask, closeConnection() closes the output stream, the input stream, and the connection. If closing one of the streams throws, the remaining steps are skipped. The input stream may stay open and the connection may never be disconnected. Every cleanup step should run no matter what fails before it.

Right now closeConnection() does three things inside one try block: it closes outputStream, then inputStream, then calls super.connection.disconnect(). The catches for IOException and Exception only log through LogUtil2.debug. Because of that, an exception from outputStream.close() jumps straight to the catch. The input stream stays open and the connection is never disconnected, which probably leaks sockets or pooled connections. The comment above the block already states this weakness.

I'll give each step its own try. The two stream closes keep the same IOException and Exception catches with the same log tag. Disconnect gets only the Exception catch, since it is not declared to throw IOException. That means three small blocks with repeated logging, but it keeps the current behavior and tag. A shared helper would be tidier, but it isn't needed for a change this small. I'll also update the comment to match. A test should make outputStream.close() throw and check that inputStream.close() and disconnect() still run. A second test should make inputStream.close() throw and check that disconnect() still runs. Null streams should still be skipped.